On a large screen, a grid narrower than the full screen never gets fewer columns than the configured count. An 800 px view on a 1200 px, three-column screen keeps three 266 px columns instead of two 400 px ones that match the full-screen column width. Column widths should stay consistent.

Today `ColumnGridLayoutManager` computes a target width of `screenWidth / columns`. It then tries column counts from `columns` up to `columns + 8`, keeping the count whose `recyclerViewWidth / cols` is closest to that target. Because the search only goes upward, a view narrower than the screen can only get more and narrower columns. The existing comment even presents keeping three 266 px columns as the intended outcome. What is missing is the lower range, from a single column up to `columns`.

I am keeping the same closest-width search and only starting the loop at `d = 1 - columns`, so `cols` begins at 1. That also keeps `cols` from ever reaching zero in the division. The upper bound stays at `d < deltaTries`. With the example, 1 column gives 800, 2 gives 400 (an exact match), and 3 gives 266, which is worse, so 2 wins. The loop probably stops once the delta grows, which I still need to confirm. The comment's example has to change to match. In ControlsTest, the 800 px case should now expect 2, and the 2000 px case should still give 5.